The shared accelerometer reader has two misleading names. In the menu activity it is a public static field called gameSession. In the loading activity it is a public static field called gameDataStore. Both hold an AccelerometerReader, which is neither a game session nor a data store. Every game screen, the tutorial and the test harness read or reset these fields, so anyone tracing tilt input has to find out on their own what the names refer to. Both fields, and every place that uses them, should be named after what they hold. Behaviour must stay the same.

Right now the loading activity keeps a static AccelerometerReader named gameDataStore. On each resume it stops any earlier reader, creates a new one from the application context and starts it. The menu activity has its own static field, gameSession. It is seeded from gameDataStore when the class loads, and in onCreate it is copied again if it is still null. Every launch path then does the same thing: create a reader if the field is null, call startRecording, call start, and open the target activity. Those paths are the tutorial button, quick game, the Bluetooth flows, single player in both control-scheme branches, and the two room-connected callbacks. The game activities pick up the menu field under names of their own: gameLoop, network and controller. The Bluetooth explorer reads and writes the menu field directly.

The problem is only the names. "gameSession" suggests a multiplayer session object, and this class already has a separate multiplayerSession, which makes it worse. "gameDataStore" suggests persistence. The fields hold a sensor reader, so I'm renaming both to accelerometerReader, matching the type.

I could have folded the two fields into one static. The menu field lazily copies the loading one and can also be replaced on its own when it's null, so merging them would change who owns the reader and when it is stopped. That is a behavioural change, and it doesn't belong in a rename. I'm also leaving the local names in the game activities (gameLoop, network, controller) alone for now. They are instance fields with narrower scope, and renaming them would widen the change. They are probably worth a follow-up.

I have to update every reference because both fields are public statics. In the menu activity that means the declaration, the class-load initializer, the onCreate fallback, each launch path and callback, and the two doc comments that still say "GameSession". I'll also fix the static-initializer comment so it names the new field. Outside it, I need to change:
- the single-player activity's field initializer and its LoadingActivity fallback;
- the multiplayer game activity's initializer;
- the tutorial's initializer;
- the Bluetooth explorer's null check, creation and startRecording call;
- the loading activity's declaration and resume logic;
- the test harness reset, which nulls both fields.

Anything else that touches either name, including reflection or string lookups, still needs a search before I'm done.

The menu class and the loading class now have fields with the same name, so I need to watch ambiguity. Inside the menu activity, a bare accelerometerReader means its own field, and the copy from the loading activity is written with the class prefix, so there's no shadowing. Inside anonymous listeners, the unqualified name still resolves to the outer static field, as before. Callers must keep the RXTXChooser. or LoadingActivity. qualifier, or a rename can quietly bind to the wrong class. The null checks and the order of startRecording and start stay as they are.

Compiling is the main check, since a missed reference fails the build. For tests, I want the harness reset to clear both renamed fields and the existing suite to pass. A targeted test should also pin down the rest. With the loading field set and the menu field cleared, creating the menu activity should leave the menu field pointing at the same instance. Taking any launch path while the field is null should leave a non-null reader on the menu class.